In AlertNotifier, the day-shift logic that moves a mute or quiet window to its next weekday repeats the same long condition in three places. That condition checks whether a non-wrapping window had already ended before the setting time and was therefore stored on the next day. The first method copies the hour-and-minute comparison three times, and the second copies the seconds comparison three times. This makes the code hard to read and easy to break if one copy is edited and the others are not. The condition should be stated once per method. Behaviour must not change.

Both methods in AlertNotifier work out dayDiff between the selected weekday and the weekday of the setting time, then adjust it. If the window is the "stored next day" kind, a same-weekday window gains 6, an earlier weekday gains 6 instead of 7, and a later weekday loses 1. That kind is a window that does not wrap past midnight and whose end came before the current time. The first method builds this test from startHour/startMin, endHour/endMin and curHour/curMin. It repeats the whole test in the dayDiff == 0 branch, in the nested check of the dayDiff < 0 branch, and in the dayDiff > 0 branch. The second method does the same with startTimeSec, endTimeSec and currentTimeSec.

I plan to compute the test once, as a local boolean isStoredNextDay placed just before the if chain, and use it in all three branches. None of the inputs change inside the chain, so evaluating the test early gives the same result each time. The comparisons stay exactly as they are now: strict less-than on the end against the current time, and on the start against the end. This keeps the edge cases unchanged. A window ending at the same minute as the setting time is not treated as stored next day. A zero-length window, where start equals end, is not either. I am keeping the if/else-if structure rather than merging it into arithmetic, because the comments explain it branch by branch.

ChatNotiManager has the same pattern in two places, once with hours and minutes and once with minute totals. It should get the same treatment so the two classes stay parallel. A test should pin the dayDiff results for same, earlier and later weekdays, both with the flag true and false. It should also cover the boundary where the end time equals the current time.